The drain result type has been reshaped elsewhere, and the OkHttp drain transport still builds its results with the old argument names. It should report the same facts through the new shape: the superseded stock-take count on success, and a timeout marker on socket timeouts so the batch still gets reconciled later.

Today `OkHttpDrainTransport` builds its results in three ways. On success it reports closed tills to `DrainNotices` and returns `DrainOutcome.ok`, passing `supersededStockTakeCount` and `closedTillNos`. On a `SocketTimeoutException` it returns `DrainOutcome(false, needsReconcile = true)`. Any other `IOException` becomes `rejected(0)`. Since `DrainOutcome` now takes different parameter names, I only need to change the names at these call sites. The values passed and the control flow stay the same. I keep named arguments so a positional mix-up cannot slip in. The timeout catch must stay ahead of the `IOException` catch, because `SocketTimeoutException` is a subclass and would otherwise be swallowed as a rejection.

The comment still says the timeout flags the batch for a later reconcile. Whoever reads the outcome probably now treats the timeout flag as the reconcile trigger, and that still needs checking. Tests should pin three things. A timeout gives an unsuccessful outcome with the timeout flag set, not a rejection. A plain `IOException` still gives `rejected(0)`. A successful response carries the superseded count and the closed till numbers through unchanged.